The checklist comments view model is hard to read and maintain. Its comment-loading chain calls single-letter methods, `.z(Schedulers.c())` and `.r(...)`, whose meaning is unclear. It pushes new items into its inputs with an equally unclear `.q(item)`. It also builds its add and delete pipelines with the old static `Transformations` helpers, which the lifecycle library now discourages.

I want the class written with the ordinary, recognisable RxJava and LiveData APIs. Behaviour must stay exactly as it is: loading, adding and deleting comments, and the threading they rely on. The goal is that anyone can follow it and it keeps compiling against current libraries.

Today the class has two LiveData pipelines, `addCommentItemLiveData` and `deleteCommentItemLiveData`. Each uses `Transformations.switchMap` on an input MutableLiveData and, inside it, `Transformations.map` on the manager's response. The existing comments already explain the behaviour: switchMap keeps only the latest request, and the mapping only runs while something observes the outer LiveData. The loading call chains `.z(Schedulers.c())` and `.r(AndroidSchedulers.mainThread())` before `subscribe`. `addComment` and `deleteComment` hand their item to the inputs through `.q(item)`.

The names z, r, c and q say nothing about what they do. From their position I read them as subscribeOn on the IO scheduler, observeOn on the main thread, and a direct value assignment on the MutableLiveData. I will write them that way. The same pattern shows up in other view models that are being cleaned up alongside this one, such as the colleagues selector, so I will keep the rewrite consistent with those.

For the transformations I will switch to the `switchMap` and `map` extension functions from androidx.lifecycle instead of the static helpers. The semantics stay the same, including dropping a superseded request and mapping lazily. That means the caveats in the comments still hold, and I will leave those comments alone.

For the inputs I choose `value =` (setValue) over `postValue`. setValue delivers synchronously and does not merge rapid updates. postValue could collapse two quick adds into one, which would quietly change which comment gets sent. The catch is that setValue has to run on the main thread. I still need to check that the callers of `addComment` and `deleteComment` only ever run from the UI.

The build has to provide the lifecycle version that ships these Kotlin extensions, so the dependency setup probably needs a look. The `Transformations` import goes away and the `map` and `switchMap` imports come in.

A test should run with trampoline or test schedulers and an instant-executor rule. It should check three things:
- A single added or deleted comment reaches its response handler when the pipeline is observed.
- When two adds are issued before the first answers, only the latest result comes through.
- Loading comments still subscribes off the main thread and delivers its result back on it.